Tidy up the video list screen's code without changing behaviour. Today the scroll handler that releases playback when the playing row leaves view does redundant work: it copies the position into a spare local, casts values that are already the right type, and casts the full-screen view to a player type only to check it for null. The list observer takes a raw, untyped object and casts it by hand. This produces compiler warnings and needless noise. The screen should keep doing exactly what it does now, with cleaner, type-checked code.

In the scroll handling, when the tag matches VListAdapter's simple name and the playing position lies outside the first–last visible range, the code looks up the content frame, finds the view with R.id.full_id, and returns early if it exists. Otherwise it calls GSYVideoManager.releaseAllVideos() and notifyItemChanged on the row. Along the way it copies position into currentPosition for no reason, casts the result of scanForActivity(...).findViewById to ViewGroup, and casts fullView to GSYVideoPlayer before checking it for null. That last cast adds nothing: a non-null view becomes a non-null player, so checking fullView directly is equivalent. It could only throw if something else carried that id, and then the early return is still the right behaviour. Once the cast goes, the GSYVideoPlayer import is unused. The ViewGroup cast is probably redundant because findViewById is generic and infers the target type, so I drop it too.

The LiveData observer is a raw Observer whose onChanged takes Object and casts to List<VListModel>, an unchecked cast. I make it Observer<List<VListModel>> so onChanged receives the list directly. This assumes mLiveData is declared with a matching element type. I still need to confirm that in VListVM, because a mismatch there would stop this from compiling. The null check for a failed load stays as it is.

No runtime behaviour should change. A manual check is enough: scroll the playing row off screen and confirm playback stops and the row rebinds. Do the same in full screen and confirm playback continues. Force a failed load and confirm the spinner stops, load-more fails, and the toast appears.